The single-factory convenience constructor of RetrofitNetworkServicesFactory uses the same parameter names as the list constructor. That makes named-argument calls hard to tell apart and hides that its one converter and call adapter act as the defaults. The parameters should be named host, defaultConverterFactory and defaultCallAdapterFactory.

Today the convenience constructor takes baseUrl (defaulting to "http://localhost/"), a httpClientFactory, one converterFactory and one callAdapterFactory. It wraps each factory with listOf and delegates to the list-based constructor. That constructor also declares baseUrl with the same default. Because the names match, a call written with named arguments reads almost the same whichever overload it picks, and the single-factory names suggest the full set of factories rather than the defaults. I rename the three parameters so the names state their role. I keep the bodies as they are: the values are still wrapped in single-element lists and passed on in the same order.

The types and positions do not change, so positional callers are unaffected. Any caller that passes baseUrl, converterFactory or callAdapterFactory by name to this constructor has to be updated across the project, and I still need to search for those call sites. The list constructor keeps baseUrl, so its callers stay as they are. A test should build the factory through the single-factory constructor with named arguments and check that each list holds exactly the given factory. It should also check that an omitted host still falls back to "http://localhost/".